The code calls Samsung-only methods such as semSetBlurInfo, semSetHoverPopupType, semSetRoundedCorners and semSetScreenDimDuration directly on View and LayoutParams instances. These methods are not in the stock Android SDK, so the code depends on a patched framework. It should build against the plain SDK and still apply these effects on Samsung devices.

In BlurAnimationListener the update callback builds a SemBlurInfo with a colour curve and passes it straight to mEffectView.semSetBlurInfo. That call only compiles if FrameLayout exposes the Samsung extension at compile time. The same problem shows up across the project: hover popup types on image views, rounded corners on settings panels, and the dim duration and extension flags on WindowManager.LayoutParams. I could wrap each call site in its own reflection, but that repeats the lookup everywhere. Instead I am routing every call through small static helpers in a shared sem package, SemView and SemLayoutParams, which take the target as their first argument. Each call site then becomes a one-line swap plus an import.

The blur logic itself stays as it is. The colour curve values and the enabled/disabled branches are unchanged, and SemBlurInfo is still imported directly, which probably needs its own look later. The helpers still have to be written, and I need to decide what they do when the method is missing: most likely do nothing rather than throw. A null blur info, which the window manager passes to clear the blur, must reach the device unchanged. Tests should check that the helpers forward arguments exactly, including null and the integer corner and popup flags, and that they fail quietly on a framework without the Samsung methods.